The create-patient form code refers to its text fields through an unclear type named k_2. That name tells a reader nothing about what the fields are, and it hides the widget's real API. The form fields should be typed as the AppCompat edit-text widget they actually are, so the code is readable and maintainable.

DateOfBirthWatcher runs whenever the date-of-birth text changes. It reads externalPatientIdField and documentLanguageField from CreatePatientFormBaseBinding into locals declared as k_2. It null-checks them, turns their text into strings with String.valueOf, and calls presenter.validateFields with the ID, the date and the language, in that order. The k_2 type name is unclear. The only call made on it is getText, which fits AppCompatEditText. So I will declare the locals as AppCompatEditText and import that class from androidx.appcompat.widget. The logic and the argument order stay the same.

This only works if the generated binding fields are really typed AppCompatEditText, and that still needs a check against the layout. The sibling classes have to move in the same step or the k_2 import will not resolve: LanguageWatcher, ExternalIdWatcher, CreatePatientClickListener, DateOfBirthClickListener and CreatePatientActivity. A test should confirm that editing the date field still calls validateFields with the other two fields' current text, including empty strings for empty fields.